In IliskilerSub, the adapter that fills the type-selection popup has a misleading name that suggests it holds cities. Rename it so it reflects what it actually holds, making the screen easier to read and maintain. Popup behaviour should stay exactly the same.

The protected field `city_array` holds the ArrayAdapter for the type popup. In the click handler it is built from `type_titles`, or from a one-element array holding an empty string when `type_titles` is null. It is then passed to `popup.setAdapter` before `popup.show()`. Nothing about it concerns cities, so the name probably comes from copied code and misleads anyone reading the screen. I am renaming it to `type_adapter`, which matches `tv_type` and `type_titles` and says what the object is: an adapter, not an array.

This is a pure rename. The null fallback, the `list_item3` layout and the adapter calls stay as they are. The field is protected, so a subclass or another class in the same package could refer to it, and I still need to check for such uses before dropping the old name. There is no behaviour to test beyond confirming that the popup still shows the type titles, or the empty entry when `type_titles` is null.